In CoroutineAliasTest, the runBlocking call that drives the label-2 withContext path builds an Object array that holds both the `started` deferred and the withContext result. It then reads only index 1, so the array and the `started` slot are unused. The test should simply check the withContext return value, so its intent is easier to read.

Right now the first runBlocking lambda returns a new Object[] whose first element is `started` and whose second is the result of BuildersKt.withContext on Dispatchers.getDefault() with a SuspendActionLambda labelled 2. The test casts the result to Object[] and asserts that results[1] is kotlin.Unit.INSTANCE. Nothing ever reads results[0]. `started` is awaited separately in the next runBlocking, and that later step checks the "done" value. The array wrapping adds a cast and hides what the test is checking.

I'll have the lambda return the withContext call directly, keep the result in a plain Object named `second`, and assert that it equals Unit. Behaviour doesn't change. withContext still suspends on kotlinx's own continuation, the block still runs through label 2, and the later await of `started` still expects "done". No other code needs to change. The test should still pin down both things: the label-2 invocation returns Unit, and the deferred completes with "done".